In the storage permission request of the expansion file downloader activity, the result of checking the write-storage permission is kept in a variable named as if it held the read permission. This misleads anyone reading the code. The name should match the permission actually checked, and behaviour should stay the same.

In requestStoragePermission, the code calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in readGranted. If the permission is not granted, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1000. The logic is right, but the variable name says "read" while the permission being checked is write. Someone maintaining this could reasonably think the read permission is checked somewhere, or add a separate read check that isn't needed. I'm renaming the local to writeGranted so it matches the permission in both the check and the request.

The rename stays inside the method: the comparison against PackageManager.PERMISSION_GRANTED, the requested permission array and the 1000 request code are all untouched. The comment says the answer arrives in onRequestPermissionsResult and that it only acts on request code 1000, so that handler needs no change. There's no runtime behaviour to pin down with a new test. A quick check that the activity still asks for write storage when it isn't granted, and skips the request when it is, is enough.